In ActivityPermissionsController, the method that waits for the activity result launcher stores the bound launcher in a local variable called `deferredType`. That name is misleading: it suggests a deferred or a type, not a launcher. Rename it so the wait-for-bind logic reads clearly. Behaviour must not change.

The method first returns the current `launcher.value` if it is non-null. Otherwise it waits, inside `withTimeoutOrNull(2000L)`, for the first non-null emission of `launcher`. If that wait yields null it calls `error` with a message saying `bind` was never called, and if not it returns the value. The result is held in `deferredType`. That name is probably left over from other code and says nothing about what the value is. A reader checking the null branch or the return has to go back to the flow to see that it is the launcher.

I'm renaming it to `boundLauncher`, which says both what it is and that it comes after `bind`. I'm not restructuring the code, for example into an elvis with `error`. The timeout, the message and the control flow stay exactly as they are. The variable is local, so nothing outside the method needs updating. No new test is needed beyond the existing behaviour still passing.